The topic comments screen in the personal topics flow has no test confirming that its pull-to-refresh spinner stops once the comments finish loading. If the indicator stays on, the screen looks stuck. The test should fail whenever the refresh indicator is still spinning after loading completes.

In the personal topics test, I open a topic's detail, tap the message row, and start TopicCommentActivity from the next started intent. Then I call settle() and go straight to sending comments and checking the "全部评论（0）" title. Nothing checks the refresh indicator. A regression where the comment load never clears the spinner would pass unnoticed, because the title and send checks do not depend on it.

The simplest place to guard this is right after settle(), before any sends. At that point the first load should have finished. I will find the view by R.id.refresh, cast it to SwipeRefreshLayout, and assert that isRefreshing() is false. That needs the androidx SwipeRefreshLayout import. I am assuming R.id.refresh is a SwipeRefreshLayout in the comments layout, and I still need to confirm that. Checking before the sends keeps the assertion about the initial load only, not about refreshes that a send might trigger.